The picture-enhance route handler, like the other page route handlers, turns its "params" extra into a string through a helper in the `textops` package. All the handlers should use the project's shared common text helper instead, so they stay consistent and no longer depend on that older module.

Today `PictureEnhancePageHandler` is called with a request. It returns false for a null or non-Activity context before it parses anything. It then passes `request.extraParams?.get("params")` through `paramsToJson` and feeds the result to `JSONObject` to read `imageUrl` and `generateId`. The same pattern appears in the other route handlers, which are all moving to `app.common2.textOrEmpty`. This file only needs its import swapped and that one call replaced. I will keep the early Activity check and the `optString` defaults as they are.

The risk is behaviour on edge inputs. I still need to confirm that `textOrEmpty` matches `paramsToJson` when "params" is null or missing, and when it is not a String. If a null now becomes an empty string, `JSONObject("")` throws. That throw is probably handled by the surrounding error handling, but it needs a look.

Tests should pin down three cases:
- A valid JSON "params" string yields the same `imageUrl` and `generateId` as before.
- A missing "params" value keeps today's outcome.
- A non-Activity context still returns false without parsing.